Several test classes each carry their own helper that polls a condition while letting the main looper run, since real HTTP happens on real threads. The copies drift: timeouts, failure messages and signatures differ. The test suite should have one shared way to wait, with consistent behaviour.

Today AccountTest has a private waitUntil, RoutesTestBase and WallData each have a protected waitFor, GoTest has a waitFor taking a Callable<Boolean>, and ProfileTest has a package-level waitFor that other home tests statically import. Some loop 200 times at 50 ms and others only 100. Some fail with assertTrue, one throws AssertionError("timed out"), and GoTest throws "Still waiting after 10 s". All of these classes extend AppTest, so I will put a single protected static waitFor(BooleanSupplier) there: poll up to 200 times, sleep 50 ms, idle the main looper, then assertTrue with a clear message.

I am using BooleanSupplier rather than Callable so callers do not need "throws Exception". An InterruptedException gets wrapped in an AssertionError. The per-class copies, the static imports of ProfileTest.waitFor and the now-unused imports all go. Callers that waited only up to about 5 s now get 10 s, which only makes them more tolerant. Existing tests exercise the helper: they should still pass, and a timeout should report the shared message.